The time-slot binding exposes the bound timing as a public mutable field named `timing`, and that clashes with the `setTiming` setter in the data-binding convention. Callers need a normal getter for the current timing, and the stored value should follow the usual binding field naming.

Right now `TimeSlotBinding` declares an abstract `setTiming` plus a public nullable field called `timing`. The field stays null until the setter runs, and the Kotlin subclass `SlotTimeBinding` writes to `this.timing` directly. Because the field and the property share a name, Kotlin callers can't tell whether they are reaching the raw field or an accessor. There is also no getter to pair with `setTiming`, so the property isn't a proper bean-style accessor pair.

I'll rename the backing field to `mTiming`, following the `m` prefix that generated bindings use, and add a public `getTiming()` that returns it. The field stays public and nullable, so direct access still compiles once it uses the new name `mTiming`. `SlotTimeBinding.setTiming` has to write `mTiming`. Any other code that reads `.timing` probably needs a look, and any layout XML expression that uses it too. A test should check that after `setTiming(x)`, `getTiming()` returns `x`, and that it returns null before any set.